The AWS signature setup at the end of application startup locks on and assigns opaque fields (u.j.a.a.c, u.j.a.a.a). This makes the code hard to read and fragile. It should refer to the signature SDK's Koin context by a meaningful name, so that maintainers can see what is being initialised and why the lock is held.

Right now the AWS signature block in ApplicationBase synchronizes on u.j.a.a.c and, while holding that lock, stores into u.j.a.a.a the result of p4.b.o(`Signature$setApplication$1`(this, the Cognito identity endpoint)). The comment only restates that the assignment happens under the lock. It never says that this is the signature SDK's Koin application being set up. Anyone touching this has to guess what c and a are, and a rename elsewhere would silently break the assumption.

I'll point the code at a named holder, lib.aws.signature.SignatureKoinContext. The block locks on that object and assigns its koinApplication property. That keeps the same pattern of locking on the holder while assigning its application field, which is probably what readers of that property expect. The holder itself is defined in other files, so I still need to check that it exposes a mutable koinApplication and that other readers synchronize on the same object. I'm leaving p4.b.o and the endpoint string as they are. A test should confirm that after onCreate the signature context holds a non-null Koin application.